The location state provider for BrinoTia takes the concrete scan-and-secure features implementation and reads settings whose names do not describe how they are used. The most confusing case is a value called "poll interval seconds" that is added to a location's accuracy in metres to form a distance threshold. I want the provider to depend on the BrinoTia feature settings abstraction, the same one the rest of the module is moving to. Each setting should be read under a name that says what it is: the location request interval, the maximum reported accuracy and the minimum movement distance. That makes the logic readable and lets tests supply their own settings.

Today `BrinoTiaLocationStateProviderImpl` takes a `ScanSecureFeaturesImpl` in its constructor and keeps it typed as the concrete class. It reads three values from it. The first is `delaySeconds`, used as the period of the `Observable.interval` poll in seconds. The second is `maxAccuracyMeters`, used to cap `userCurrentLocation.accuracy` through `min`. The third is `pollIntervalSeconds`, which is added to the current accuracy to produce `distanceThresholdMeters`. That third name is plainly wrong for a distance. The nearby comment repeats the error in its worked example, where current accuracy 10, "pollIntervalSeconds 30" and previous accuracy 10 give 50, so a 40 m step still counts as stationary. Because the provider depends on the implementation class, a test cannot easily hand it a fake.

The detector, manager, report generator and scanning view model are all switching to take `BrinoTiaFeatures`, so I'll do the same here rather than only renaming getters on the implementation. The constructor parameter becomes `brinoTiaFeatures: BrinoTiaFeatures`. The reads become `locationRequestInterval` for the poll period, `maximumLocationAccuracy` for the cap and `minimumDistance` for the threshold. I'll leave the private field named `scanSecureFeatures`, only retyped, to keep this change small and consistent with the other classes, which keep that field name too. The comment's example gets updated to say `minimumDistance` so the arithmetic reads correctly. The behaviour should not change, only what the settings are called and where they come from.

Types need a check before I rely on them. `Observable.interval` wants a Long period, and I keep passing `TimeUnit.SECONDS`, so `locationRequestInterval` must be a Long in seconds. `maximumLocationAccuracy` goes into `min` with the Float accuracy, and `minimumDistance` is added to it, so both probably need to be Float, or the expressions won't compile. Whatever wires this provider through dependency injection also needs a binding for `BrinoTiaFeatures`. I still need to check whether that binding exists.

A test should build the provider with a fake `BrinoTiaFeatures` and check three things. First, polling uses `locationRequestInterval` as the period on a test scheduler. Second, reported accuracy never exceeds `maximumLocationAccuracy`. Third, the stationary threshold equals current accuracy plus `minimumDistance`, plus the previous accuracy where there is one. The worked example gives a useful case: with accuracies 10 and 10 and `minimumDistance` 30, a 40 m step between previous and current should still count as stationary.